Callers that build an advertising view adapter must pass the ad zone as a raw string. Nothing stops a typo or a name that doesn't exist in the advertising config, and a wrong name only shows up later as a missing zone. Callers should be able to pick the zone (live, VOD, home, UGC section, item, none) from a fixed, typed set instead.

BaseAdvertisingViewAdapter has constructors that take a Context, an AdvertisingConfig, a Level and a zone. The zone is probably a String, since it is resolved against the config and then used in getAdvertisingLevel to compute this.level. The valid names already live as constants in Zone from the advertising core, but the adapter never ties callers to them. I'll add a nested public enum whose values each carry the matching Zone constant: LIVE, VOD, HOME, UGC_SECTION, ITEM and NONE. I'll also add a constructor overload that takes that enum and delegates to the existing string constructor. That keeps a single code path for looking up the zone and level. Reusing Zone's strings instead of new literals keeps the two from drifting apart, and the existing string constructor stays so current subclasses keep working.

A null enum has to map to a null zone name rather than throw, so it behaves exactly like passing null today. Subclasses that want the typed form still need their own matching constructors; that needs a look. A test should check that each enum value's getZoneName equals its Zone constant, and that both constructors produce the same level for the same zone, including the null case.